The paired-devices test opens the watch's details by calling the list's item-click method directly, with no view, so it never checks what a user actually does: put a finger on the row. If something on the row, such as its cancel button, caught the touch, the test would still pass while users could not open the details screen. The test should tap the watch's row as a finger would, through the activity, and fail with a clear message if that tap does not start the details screen.

Right now the test calls list.performItemClick(null, 1, 1). That goes straight to the item-click listener and skips everything between the screen and the list: hit-testing, which view gets the touch, and whether a child on the row takes the touch first. So the test proves the listener works, not that the row can be tapped. The adapter's handling of the cancel button matters here. With no sync running, the button keeps the layout's default, which is gone, and it is hidden again once sync stops. The row takes a tap only while that button is out of the way, and nothing tests that today.

I want a small helper that finds the row's child view, reads its place with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at its centre through activity.dispatchTouchEvent. Going through the activity, not the ListView, lets the whole view tree decide who gets the touch. I find the child with the position minus getFirstVisiblePosition, because getChildAt counts only visible rows. The up comes a short time after the down, so it reads as a tap and not a long press. ListView probably posts its click, not runs it at once, so the helper ends with DeviceTestSupport.step() to let the main thread run before the test looks for a started activity.

The row must be laid out with a real size and be on screen. If not, getChildAt gives null or the centre is wrong, and the test fails early, which is what I want. Before building DeviceDetailsActivity from the intent, I assert that the intent is not null, with a message saying a tap on the watch's row opens its details. Without it, a missed tap would show up later as an unclear error. The rest of the flow, the remove and confirm steps and the checks after them, stays as it is. I will also rewrite the adapter's comment so it says why the gone default matters for taps.